On the signup custom fields screen, a conditional checkbox whose template defines only one child group crashes or breaks when it is toggled to the state that does not match that group. Toggling it off should simply hide the child fields, so templates can define only the "shown" branch.

Right now performSaveActionForCheckbox compares the status against the value of the first child group. On a match it rebuilds the view from that group's items. Otherwise it unconditionally reads get(1) from the child item list. The doc comment even says a non-matching first entry needs a second one. A template like a "Gift wrap" checkbox with a single group for "true" therefore hits an out-of-bounds access as soon as the box is toggled back to false. I'd rather not require templates to carry an empty second group. Instead, when there is no second group, I pass an empty list to setView, so the existing rebuild path clears the children. Checking size() > 1 keeps two-group behaviour the same. The hasData guard still means that with no groups nothing is rebuilt. I'll update the comment to match.

A test should build a template with a one-group conditional checkbox and tap it once to see the child field appear. A second tap should show the child field gone, with no crash.